The drawer binding exposes its two views under the generic field names `button` and `text`, so callers cannot tell which view each one is. The fields should have names that describe the actual views, the back arrow and the drawer button label, so that screen code reads clearly and cannot easily grab the wrong view.

Right now DrawerBinding stores the ImageButton in `button` and the MFATextView in `text`. It also aliases that ImageButton as `backButton` and `drawerButtonArrow`, and aliases `searchProductButton` as `closeButton` and `secondaryView`. Going by the DrawerBindingImpl comment, slot 1 is drawerButtonArrow and slot 2 is drawerbutton. So I'm renaming the fields and constructor parameters to `arrowButton` and `drawerButton`. I considered dropping the fields and relying on the existing aliases, but screens use both names for the back arrow, so I keep the aliases and only change the primary names. The constructor's parameter order and types stay the same, which means DrawerBindingImpl's super call still passes bindings[3], [1], [2] in that order. Only its comment needs updating.

Any caller that reads `.button` or `.text` on this binding will no longer compile. I need to find those callers and update them. The same cleanup is probably worth doing in StoreSearchBinding, TextPairBinding and FormScreenBinding. A test should check that `arrowButton`, `backButton` and `drawerButtonArrow` all refer to the same view, and that `drawerButton` is the text view.